The canvas wrapper's size parameters are named widthDp and heightDp. The name suggests the wrapper lays content out at those exact dp sizes, but the values are fixed design dimensions for each widget size. Callers should pass them under names that say what they are, so the sizing contract reads correctly.

Every widget size hands LunarCanvasWrapper a fixed pair of numbers: 169 by 169 for small, 360 by 169 for medium, 360 by 376 for large. At the call sites these go in as widthDp and heightDp. The doc comments describe the sizes in dp, for example the medium canvas at 360 by 169 dp. Still, these are the dimensions the content is authored against. The Dp suffix suggests they are the real on-screen size, and I'd like them named as the design frame. I'm renaming the parameters on the wrapper to designWidth and designHeight.

Keeping the old names and adding a second overload would leave two ways to express the same thing, so I'm renaming outright. Every caller uses named arguments, so the compiler will catch any call site I miss. That includes the small preview and live canvas lambdas in this file and their medium and large counterparts elsewhere. The numbers themselves stay the same. Any references inside the wrapper body probably need the same rename and still need a look. A test should pin down that each size still renders against its own design frame: 169 by 169, 360 by 169, and 360 by 376.